The win dialog sometimes shows empty gift slots and leaves the tip button unable to do anything useful. With fewer than four gifts in the list, or when the name-based fallback finds only some of the gifts it looks for, slots stay unset even though the layout expects as many gifts as the list holds. Every slot the layout shows should hold a real gift from the list. Pressing the tip button with no gift chosen should close the dialog cleanly instead of trying to send nothing.

Right now the gift picker fills giftsBean1–3 in two ways. When wincount is above 200, it scans for the point where prices stop getting closer to wincount / 20 and takes three consecutive gifts. That loop runs only to size - 3, so with fewer than four gifts it picks nothing. Otherwise it matches gifts by asset name. It also breaks as soon as it hits "muah", even if the earlier slots are still empty. The slot layout then follows the list size rather than the number of gifts picked, and the one- and two-gift branches read giftsBean1 and giftsBean2 directly. So empty slots can reach the UI.

I don't want to rewrite either picking rule. Instead I'll add one fill pass after both branches. It walks the gift list, skips anything already chosen (by identity), and puts the next unpicked gift into the first empty slot. Then I shift picked gifts forward so slot 1 and slot 2 are filled before slot 3. That way the one- and two-gift layouts read real gifts. I'll also make the "muah" break fire only when the first two slots are already set, so the scan can keep looking for the others. If the list has fewer than three gifts, the trailing slots stay null. That's fine because the layout only uses as many slots as the list has. An empty list leaves everything null.

The tip button, onDashang, currently only guards against giftModel being null. It should also dismiss when giftsBeanChoosed is null. Tests should cover lists of one, two and three gifts, both above and below the 200 wincount threshold. They should check that no displayed slot is null, that there are no duplicates, and that the button dismisses when nothing is chosen.